The pay example shows only two of the IAP plug-in's paths: national pay (pay way "0"), where the player picks WeChat pay and confirms, and store billing (pay way "1"). It never covers the case where the channel has local pay turned on and a purchase opens the web pay page. Integrators therefore have no runnable picture of that flow: what page loads, how the player backs out, and what result the game's listener receives. The example should also walk through web pay with local pay enabled, ending with the player going back and leaving the page, and print the page address and the resulting pay result.

Right now `run` loads the plug-in config and calls `payForProduct` under pay way "0". It then waits until the game activity has started another activity and builds that activity itself with Robolectric from the started intent, loading the class through `Activity.class.getClassLoader()`. It taps the WeChat radio button and the confirm button. After that it switches to store billing and prints the unpaid result, which it reads at index `n + 1` once `n + 2` IAPWrapper results exist. It then stops the test server, and the walkthrough ends there. Nothing exercises the web pay route, even though it is probably the path a channel with local pay enabled actually takes.

To reach it I start a fresh `AoneTestServer` whose channel config is `CHANNEL_CONFIG` with `is_enable` set to "true", then call `payForProduct` again. That purchase should also start an activity from the game, so the "wait for the started activity, then build it" steps are needed a second time. I move them into a small private helper, `started(game)`, and use it for both the national pay screen and the web pay screen instead of copying the four lines. While doing this I switch to `Class.forName` on the component class name. It is shorter and reads more plainly in an example. Both approaches probably resolve the same class here, but that still deserves a quick run to confirm.

Once the web activity is up, I wait until the shadowed WebView returned by `AoneWebPayUtils.getWebView()` reports a last loaded URL, and I print that URL. The page loads asynchronously, so reading it right after the activity starts could yield null. That is the reason for the `Loop.until` with the same 10000 ms bound the example already uses elsewhere. To leave, the example sends a back key-down to the activity and clicks `button_exit_true` in the latest dialog. This matches what the national pay test does to cancel, so the example shows the real user gesture and does not call a cancel method directly.

The result handling needs care. The counter `n` already accounts for the earlier results, so the web pay result is the one at index `n + 2`, awaited until `n + 3` results exist. The updated national pay test suggests that leaving the page can be followed by a second result once the server's order status is checked. The example prints only the first result from leaving, so I should not label the printed text as the final status. I print it as "web pay (left)" and then stop the server as the other sections do. The class comment also needs to list web pay as the third step.

This is an example rather than a test, so what it has to establish is that it runs end to end without timing out. The web pay page must actually load a URL, and the back-then-confirm sequence must produce an IAPWrapper result. The assertions on the exact cancel text belong in the national pay test, and that test is being adjusted alongside this change.